The home screen still calls several project APIs by their older names: the shake-listener setter on the sensor listener, the application singleton's getInstance(), the AppConfiguration build setting, and trackEvent on the Batch event sender. Other screens are being moved to shorter names for the same things. HomeActivity should use those names too, so the codebase reads consistently and the old names can later be retired. Nothing the user sees may change: the shake-to-admin dialog, notification registration, popup updates, the one-time Batch event and admin-menu visibility must all work exactly as they do now.

HomeActivity reaches shared services in four places. It attaches the shake handler through setOnShakeListener, which opens the admin dialog. It gets the application through FizzupApplication.getInstance(), both for the DashboardViewModel factory and for PopupManager in onResume. It compares BuildConfigProvider.AppConfiguration against EC2_PREPROD and PROD to decide on notification registration and whether the admin menu is shown. It sends the pending Batch event through BatchEventSender.trackEvent and then clears it. The goal is to switch every one of these to its newer name (setListener, FizzupApplication.instance, BuildConfigProvider.environment, BatchEventSender.send) while keeping behaviour the same.

Whether each switch is a pure rename depends on what sits behind the new names. FizzupApplication now makes its static instance field public, and getInstance() only returns that field. Reading the field from Kotlin therefore gives the same value, including null before onCreate assigns it, so the existing casts and calls act as they do now. FizzupConstants gains environment, set equal to AppConfiguration. If BuildConfigProvider resolves to those constants, every branch of the notification and admin-menu checks stays the same. That mapping still needs a look. FizzupBatch gains send(String), which forwards to trackEvent(String). I still need to confirm that BatchEventSender is, or delegates to, that class, and that lastBatchEvent is a String. If it is an Event, the call would reach a different overload, or none at all. SensorListener must also expose setListener with the same callback shape. That needs checking too, because it is not among the classes I know have changed.

I prefer calling the field directly over the instance() method, which also exists, because Kotlin reads the property-style access naturally. Both return the same field. Most other screens use the method form, so the project will carry both for now. I am not trying to unify that here.

A test should confirm that nothing moves. The admin dialog must still open on shake. Notification registration must still pass false for pre-production and debug builds. It must pass true only for non-admin users on production, and do nothing otherwise. The admin menu must become visible for admins and in pre-production. A pending Batch event must be sent once on resume and then cleared, so a second resume sends nothing.